The dashboard composable in FormWidgets is named ProfileEditScreen. A class comment has to explain that it is really the dashboard. The misleading name makes call sites confusing to read. It should carry a name that says what it renders, so no explanatory note is needed.

FormWidgets.ProfileEditScreen takes a LoggedIn state, a HasUpdate banner and the refresh, navigate, open-URL, show-history and banner-action callbacks. It passes all of these straight to app.ui.Dashboard.DashboardScreen. Nothing about it edits a profile. The class Javadoc has to explain "ProfileEditScreen is the dashboard screen", which shows the name is wrong. I'll rename it to DashboardScreen to match the function it delegates to, and drop that parenthetical from the comment. Keeping the old name and adding an alias would only keep the confusion going.

The signature and body stay the same. Only callers need updating. The auth flow branch in b_2 that renders the logged-in dashboard calls it by name. The composable lambda that restarts the screen with its captured arguments also needs to call the new name. Other callers probably exist and need a search. A test only has to confirm that the arguments still reach Dashboard.DashboardScreen unchanged.